Screens that load paged lists, such as expert search, have to cast each response payload to a raw `ListResponse` before reading `list` or `totalSize`. The repeated, unchecked casts are noisy and lose the element type. Callers should read typed list responses directly, with no casts.

In `ExpertSearchListFragment`, the observer casts `it.data()` to a raw `ListResponse?` five times. It does this to check for an empty page, to pass `list` and `totalSize` to `setDataAuto`, and again to decide whether to fire the `PLAN_SEARCH_NOTHING` UMeng event. The cause is probably that `data()` is not typed with the concrete list response. I would rather fix that at the source so `data()` yields a `ListResponse` directly. Hoisting one cast into a local would still leave an unchecked cast at every call site.

With the type in place, I drop the casts and keep the logic as it is. An empty list still sets the "empty" layout before `setDataAuto`, and a null response, a null list or an empty list still logs the event. Sibling screens such as `MyFollowActivity`, `MessagePlanPopup` and the football and basketball fragments need the same cleanup. A test should check that an empty page shows the empty layout and logs the event, and that a populated page passes the list and total through.